The trip-state type that this filter and many other state updaters work on is named `Pantalla` ("screen"), which misdescribes what it holds. Give it a name that says it is the driver's trip state, so readers understand these reducers. Keep every update's behaviour exactly as it is now.

Right now `StateFilter.invoke` casts its argument to `Pantalla`, null-checks it and filters its `marcas` list. It then builds the result with `Pantalla.copy`, passing a long run of placeholder arguments and trailing masks. Only `marcas` is meant to change, and the masks decide which placeholders keep their current values. The problem is the name. Every reducer calls the type `tripState` locally, but the class still says "screen". I want to rename the type itself rather than add an alias, so there is one name throughout. That touches every cast and copy site: `ActiveStateCheck`, `TripAlertAction` (including its Javadoc link), `TripMatchUpdater`, `ParadaStateUpdater`, `StateUpdater`, and probably more.

In this file I will call the mask-aware `TripState.copy$default`, which is what the comment about trailing masks assumes. `ParadaStateUpdater` still calls `TripState.copy` with masks, and that probably deserves a look. The argument positions and mask values must stay exactly as they are, because moving one without the other silently keeps old fields. A test should confirm that only `marcas` changes and every other field is identical.